Sending an SMS through SmsSender never releases the message connection it opens. That holds whether the send succeeds or fails. Each send can leak a connection, and on constrained devices later sends may fail or resources run out. The connection should always be released once a send attempt finishes.

Right now run() opens a MessageConnection with Connector.open(this.address), builds a TextMessage, sets the address and payload text, sends it and dispatches okCallback. Any exception dispatches failCallback. Nothing ever calls close() on the connection, so it stays open after every attempt, successful or not. Adding close() after the send would only cover the success path, and an exception from newMessage or the send would still leak. So I'm moving the close into a finally block.

To make that work, the connection variable has to be declared before the try and set to null, then assigned inside it. It can't stay final and local to the try. If Connector.open itself throws, the variable is still null, so the finally block checks for null before closing. close() can throw too. I swallow that exception so it can't replace the outcome already reported or add a second callback. Callback behaviour stays as it is. A test should confirm the connection is closed after a successful send and after a failure inside the try, and that a failing open() doesn't cause a null close.